Three private fields in the CardGame class have names that say something other than what they hold, and that makes the round and turn logic hard to follow. `tabIndex` sounds like a UI tab but is the seat that acts first in a round. `isRetry` reads as "retry" but is true when the curtain should lead back to the menu. `stood` suggests a stand, but it marks a computer's fold choice that is not yet applied. Please give these fields names that match their meaning, and keep comments consistent with them. Game behaviour must not change.

All three names mislead. `tabIndex` is set to `winnerIndex` when a round ends, reset to 0 on restart or exit, and read in four places. It picks which first-player marker to draw. It picks the button image when it equals 0 and `actionDone` is false. After the deal it decides which of states 7 to 10 comes next. So it is the seat that opens the round, and its own comment (本局先行动的玩家索引) says so. It has nothing to do with a tab.

`isRetry` is worse, because the name points the wrong way. Its field comment says true means return to the menu and false means keep playing. The exit-confirm branches set it to true before starting the curtain. When the slide finishes, `update` tests it and then clears it. Anyone reading `if (isRetry)` would expect a replay, not a return to the menu. I'll rename it `backToMenu` so the name matches the comment and the true case.

`stood` is set in the computer decision code whenever a random roll gives `resultKind = 5` (弃牌). In state 8, 9 or 10, `update` then turns it into `surrendered[i] = true` and increments `doneCount`. In a card game "stood" means standing, which is a different action. The javadoc above the array already says it is a fold chosen this turn and applied after the bubble. `foldChosen` says that directly and keeps it apart from `surrendered`, the applied state.

I'm choosing a plain rename over restructuring. I could turn `firstSeat` into an enum, or merge `foldChosen` into a per-seat state, but that would change control flow in several hand-written state branches and risk behaviour changes. The goal here is only readability. I'll use `firstSeat`, `backToMenu` and `foldChosen` to match the existing comments.

All three fields are private, so every reference is inside this class and no other file needs editing. The compiler will flag any reference I miss. Comments that name the fields need the same care, because the compiler won't catch them. These include the `resetRound` javadoc listing what it leaves untouched, the note in the computer fold code about how the flag becomes `surrendered`, and the comment near the curtain start in the confirm handler. That last comment also describes the true case, but in that branch the flag is simply left false. I'll trim it to say that false means play on and let the field comment cover the rest. I also need to check that the renamed `foldChosen` is still cleared in `resetRound` next to `surrendered` and `handShown`, and that `backToMenu` is still reset to false on both curtain paths in `update`. Otherwise a stale true would send the next slide to the menu.

Because nothing functional changes, the check is that behaviour stays the same. A round won by seat k should still start with seat k acting and show its marker. A computer fold should still take one update to appear as `surrendered` and should add to `doneCount` once. Choosing exit from the confirm screen should still end on the menu after the curtain, and continuing should still resume play. A test, or a careful manual run, should cover those three flows.